When encrypting the phone number with the RSA key fails during login, the error is only logged. The auth request still goes out without the mobile number, and the user gets a confusing server response or none at all. The failure should be shown to the user, and no request should be sent.

In LoginPresenter there are two places where the auth request is built: the code-request path and the authcode-verify path. Each wraps RSAUtil.encrypt(phone, key) in a try whose catch only calls Timber.e. After that, keySeq and, on the second path, authNum are still set, and the call continues with no authMobileNo. The progress indicator was probably already showing, so it stays up until the server answers something that makes no sense.

I'll make the catch hide the progress, pass the exception to mView.showErrorMsg, and return before anything else goes on the request. This matches what the sibling presenters (JoinPresenter, HomeYBoxPresenter) are being changed to do. Sending an empty field instead is also possible, but it only hides the failure. A test should make RSAUtil.encrypt throw on each path. It should then check that hideProgress and showErrorMsg are called and that no auth call reaches the data manager.